In MainCTRL, the handler for the alignment tree-view commands and the checkbox selection handler carry dead code. Each tree-view path builds an empty sequence list and then replaces it at once with a copy of detailList. The selection handler has two size checks whose bodies are empty. This clutter misleads readers, and it should go without changing any behaviour.

In actionPerformed, both tree-view branches create a new ArrayList<Sequence>, assign it to seqList, and then overwrite it on the next statement with new ArrayList<Sequence>(detailList). One branch sets fromGlobalAlign to true and the other sets it to false. The first allocation is never used. I'll fold it into a single declaration that copies detailList directly. Both branches still need a copy, not a shared reference to detailList, because the list is handed on to the calculation flow. I won't change that. In the checkbox handling, "if(detailList.size()>2) {}" and "if(detailList.size()<3) {}" look like leftover hooks that do nothing. Removing them leaves the real checks intact: the >1 and <2 checks for the alignment button, the >0 with cb.isSelected() check, and the ==0 check for the remove-sequence button.

There are no edge cases to weigh, because neither empty block nor the discarded list had side effects. A test should pin down that seqList holds the same elements as detailList in the same order. It should also check that mutating seqList does not change detailList, and that the enable and disable transitions of the alignment and remove-sequence buttons stay the same as sequences are checked and unchecked.